Screens signal "this worked" to the screen that opened them with a result code called BasicActivity.minDelay. That name reads like a timing value, so anyone reading setResult or onActivityResult code has to know by convention that it means success. Login, register, password reset, phone change, ID binding, logout and image picking all depend on it. The shared success result code should have a name that says what it means, and every sender, receiver and test should use that name. The value each screen returns and checks should not change.

Right now every screen that finishes successfully calls setResult(BasicActivity.minDelay, …). LoginActivity, ModifyTeleActivity, FindPasswordActivity, BindIdcardActivity, ModifyPwdActivity and UserActivity all do this. The receivers compare against the same constant: BaseFragment's login branch, MineFragment's refresh, LoginActivity after register or find-password, and AlbumActivity when it forwards picked images. The value is correct, but the name hides its meaning. Comments in BaseFragment and MineFragment even have to explain that "answers minDelay" means success. The constant probably shares its name with some delay value, or once did, which invites someone to change it for timing reasons and quietly break result matching.

I'll introduce a clearly named success code on BasicActivity and switch every sender and receiver to it. I won't move these screens to Android's RESULT_OK. ModifyPwdActivity's comment says UserActivity only needs something other than RESULT_CANCELED, but AlbumActivity's comment says a back press from the image screen returns 0 and must leave the album open. Those checks depend on the exact value, so keeping the same numeric value is the low-risk choice. I still need to check whether minDelay is also used as a real delay elsewhere. If it is, that use stays as it is, and the two meanings are kept separate.

The Robolectric tests feed results back through receiveResult and assert getResultCode. They must move to the new name so they follow the production constant. In this test that covers the album picks for the card photos and the region choice for card_address. The tests should keep pinning down four things: an album result with the success code populates the images, a region result fills in "广东省深圳市", a finishing progress screen reports the success code, and a modify-phone result triggers the bindMobile callback.